The app keeps the user's app-lock password in its preferences exactly as typed. Anyone who can read those preferences can read the password. It should be kept in a form that cannot simply be read back. Passwords saved by earlier versions must keep working and move to the new form without the user doing anything. Unlocking, changing and removing the password must behave as before.

There is a second problem on the OTP screen. Tapping the code boxes more than once sends the code again. The second reply then shows "wrong code" over the step that already succeeded. Each typed code should go out exactly once.

Today `setPassword` writes whatever string it gets under "password" in the "Prefs" preferences, and `getPassword` returns that string. Every check compares the stored value directly with the typed text: the unlock screen, the save-password listener and the remove-password listener. So the typed password sits in storage unchanged. Separately, the method that wires the four OTP boxes adds a new `TextWatcher` to `place1` every time it is called. Each tap on a box calls it, so after a few taps several watchers fire on one entry and the code is sent more than once.

For the password, I want `setPassword` to store a derived value instead of the text. That value is PBKDF2 with HMAC-SHA1, 10000 iterations and a 256-bit output, over a random 16-byte salt. The salt is made once per install and kept as "passwordSalt". I'll put this in a public `hashPassword` so the callers can hash what the user types and compare it with `getPassword`. I prefer that to a "check password" helper, because the callers already have the comparison shape and only need the left side changed. Null and empty stay unhashed. `setPassword(null)` is how removal works, and an empty stored value means "no password".

Values saved by earlier versions have to be told apart from new ones, so every hash gets a fixed `pbkdf2:` prefix. In `getPassword`, a non-empty stored value without that prefix is treated as an old plain password. It is rehashed through `setPassword`, and the stored result is what gets returned. An old user's first unlock then compares hash to hash and succeeds, and from then on only the hash is kept. The salt has to exist before the first hash is made. `hashPassword` creates and saves it on first use, so the same salt serves every later comparison. A `GeneralSecurityException` from the key factory should not happen on Android. I wrap it in an `IllegalStateException` rather than return something that could match by accident.

For the OTP boxes, I mark `place1` with a tag the first time the watcher is attached and return early on later calls. That needs an `otpWatcher` id resource, which I still have to add to the ids. A tag keeps the guard on the view itself, so a recreated view gets its watcher again. The other callers need matching edits. `PasswordActivity` should compare `sessionViewModel.getPassword()` with the hash of the typed text, not read the preferences itself. `PasswordSaveClickListener` and `PasswordRemoveClickListener` should hash the typed text before comparing.

Tests should pin down several things. The stored value starts with `pbkdf2:` and does not contain the typed digits. A wrong password is still rejected after restarting the activity, and the right one opens login. The stored value does not change across a successful unlock. The profile save and change flows store hashes. For OTP, the onboarding run should see exactly one POST to the users endpoint in the OkHttp log after the code is typed.